The per-layer array in WidgetRefresher is named as if it held on/off flags. It actually holds the minimum theme-pack version each layer needs before the update notice stops showing. This misleads anyone reading isUpgradeRequired or tests that set it to 3. It should be named for what it means.

Right now `WidgetRefresher.enabledFlags` holds one entry per layer, all set to 1. `ResourceManager.isUpgradeRequired` compares `themeUpdateCount` against the layer's entry and shows the update notice when the count is nonzero and below it. The comment in ResourceManager already says the stored value is an update count, "not just a yes/no". A test sets entry 0 to 3 to force the notice. So these are version thresholds, and "enabledFlags" makes a reader expect booleans and misread the comparison. I'll rename the array to `requiredVersions`. I won't add a separate boolean, because the threshold semantics are already relied on.

The rename has to reach every use. That means isUpgradeRequired, the comments around it (one talks about the layer's "flag"), and the ThemePackTest lines that set and restore entry 0. Behaviour stays the same, including a failed query at -2 and built-in themes at 0. The existing test still pins this down: with 3 required, a pack at a lower version draws the pleaseUpdate notice. Other references probably exist and still need a search.